The image cache table stores each image under a column called "key", but the value held there is the image's URL. The name is misleading and out of step with how callers think about cache entries. The column and the class doc should say what is actually stored, so the schema reads plainly.

ImageCacheDb.onCreate creates IMAGES with _id, a unique text column named key, an image BLOB, and created and accessed timestamps. The class comment also describes images as kept under their key. Callers probably look images up by URL, so renaming the column to url, and updating the comment to match, states the real contract. Unlike an unquoted column named key, url is not a common SQL keyword and needs no second thought about quoting. I keep the UNIQUE constraint and every other column unchanged.

The rename only affects databases that onCreate builds. Any installation that already has the old table will still have a key column. I need to look at whether the version passed to DatabaseHelper is bumped and whether onUpgrade drops or migrates IMAGES. Because this is a cache, dropping and recreating the table is probably acceptable. Every query, insert and ContentValues use that names the column elsewhere also has to change. A test should create a fresh database, insert and fetch an image by url, confirm that a duplicate url is rejected or replaced, and check that upgrading from the old schema leaves a usable table.